In SchoolBusMainPresenter, the RxJava request chains use short, unreadable method names (j6, n4, j4, x0, e6) instead of the standard Flowable operators. It is hard to see which thread a request runs on, how backpressure is handled, or how the chain is tied to the lifecycle. The chains should read with the normal RxJava and lifecycle-binding names, to match the other presenters being updated the same way.

Both queryBannerInfoList and qurrySchoolList build the same kind of chain. A Flowable from ShuttleApi is followed by j6(Schedulers.io()), then n4(), then j4(PausedHandlerScheduler.l(mHandler)), then x0 applied to mLifecycleProvider.c(ON_DESTROY), and finally e6 with the result lambda. From what goes into each call, j6 is subscribeOn, j4 is observeOn, x0 is compose with the lifecycle transformer, and e6 is subscribe. The one I can't tell from the arguments is n4, because it takes none. The other presenters switching over at the same time give me the answer. Their v4() becomes onBackpressureDrop(), and in MorePresenter and ShlcPresenter n4() becomes onBackpressureLatest(). So here I use onBackpressureLatest. Picking Drop instead would change what happens when results arrive faster than the paused handler can take them. I also change mLifecycleProvider.c to bindUntilEvent, which some presenters already call.

Only the names change. The schedulers, the PausedHandlerScheduler wrapping mHandler, the ON_DESTROY binding and the lambda bodies all stay as they are. Any test should pin this down. Results should still reach mView on the handler thread. Success should call onBannerInfoListSuccess or onSchoolListSuccess, and the existing failure branches should still run. Nothing should arrive after ON_DESTROY. The tail of each subscribe call is unchanged, so any error consumer keeps working. The remaining presenters and the lifecycle provider interface probably still need a look to confirm that bindUntilEvent is the public name everywhere.